The test grouping ServiceCenterDetailFragment with screens that stop while inflating a key-provided layout is wrong. That screen gets past inflation and finds its views, then fails later while parsing a latitude read under a blanked key. The test suite should describe where this screen actually stops.

Right now screensWhoseLayoutIdAKeyProviderGivesStopAtInflating includes ServiceCenterDetailFragment in its array, so it claims that screen stops at inflation the same way the others do. From what I understand of this screen, it gets further than that. It inflates, binds rootLayout, typeRadioGroup and takeNumberButton, and then fails while parsing a latitude string read under a key that has been blanked. Keeping it in the inflating group hides how far it really gets. I take it out of that array and leave the other five screens unchanged.

I give it a test of its own that runs the existing stop helper. The test asserts the Throwable is a NullPointerException and that the top frame's class name contains FloatingDecimal, which fixes the failure as float parsing of a null value and not some other NPE. It also checks that the three view fields are non-null, to show view lookup finished, and that getView() is still null, since the failure comes before the view is attached.